The shared drawing helper class c_2 exposes its static methods under one-letter names: s, l, o, q, r, B, p and others. The weather widgets call them in many places, and a reader cannot tell what any call does without opening the helper. For example, you have to look inside s to learn that it returns an x offset derived from the text paint. Give these helpers descriptive names so the widget layout and drawing code can be followed where it is written. Behaviour must not change.

In this widget, three helpers are called through c_2 under single-letter names. The first is s(textPaint, 3.0F, innerRect.centerX()), and the comment above it says it supplies the x for both ends of a vertical text path. The second is l(canvas, ringPath, this.pathPaint), which hands back a StringBuilder that the temperature, a space and the unit are appended to. The third is o(...), which takes the numbered span string, the cell width and height, ", y:" and the "WIDGET_RESIZE" tag. Its use points to logging. None of these names tells the reader anything, and the same opaque calls recur in WeatherWidget4, 11 and 12.

I plan to rename the helpers in c_2 itself: s becomes beyondByTextFraction, l becomes drawPath, and o becomes logPair. Each call site then gets the same name. The other choice would be a local wrapper or a comment in each widget. That would repeat the explanation in every file, leave the helper unreadable, and let the two drift apart, so renaming at the source is better. The argument lists stay as they are. The moveTo call and pathX keep calling the same helper with identical arguments, so both ends of the text path still share one x.

The renames touch every caller. In this file that is three methods. Elsewhere q becomes oppositeY, r becomes addWidthPart, B becomes subtractWidthPart and p becomes tintDrawable. There are probably more callers in files I haven't checked yet, so I need to search the project for each old name. Because the bodies are untouched, a leftover old name will fail to compile, which gives a clear signal. A test should check that rendering and the WIDGET_RESIZE log text come out the same as before.